RechargeIntent declares itself Routable with a RechargeCallback, yet it does not implement the interface's callback getter and setter, so it cannot be compiled. It should provide those overrides, so the router can hand a recharge callback to the page and retrieve it again.

RechargeIntent extends RouteIntent and implements Routable<RechargeIntent.RechargeCallback>. It has fields such as couponId and its own setCallback(lifecycleTag, callback) helper, but no getRouteCallback or setRouteCallback overrides. The other recharge intents (RechargeVipIntent, RechargeTipDialogIntent, RechargeCouponIntent, RechargeOrderQueryFailedIntent) need the same fix. Meanwhile ShareIntent and EventIntent are moving their setRouteCallback signatures to a nullable tag, and EventIntent also to a nullable callback. So the Routable contract probably takes a nullable String and a nullable callback now.

I don't want to hand-write storage or casts in each intent. ShareIntent casts obtainRouteCallback() explicitly, and that would repeat across every class. Instead, I'll use the shared helpers routeCallbackOf() and bindRouteCallback() from com.dz.platform.common.router, with the callback type inferred from the return type. Both the tag and the callback are nullable, so a null binding must be accepted. getRouteCallback should return null when nothing is bound. I still need to check how the existing setCallback relates to the new setter.

A test should pin down two things. A callback set with a tag must come back through getRouteCallback. An intent with nothing bound must yield null.